The camera configuration class has moved to a new package, and its way of reporting whether continuous focus may be used has changed. The focus mode filter still points at the old class and query. It should follow the relocated configuration and keep dropping continuous-picture focus on devices where that focus should not be used.

Right now FocusModeUtil copies supportedFocusModes into filteredFocusModes and always drops continuous video. It drops continuous picture when config.shouldDisableContinuousPicture() is true, and drops macro when shouldDisableMacro() is true. CameraConfig now lives in com.belritra.camera.profile, so the import has to change. The relocated config asks the question the positive way, through isContinuousFocusSupported(), so I negate that call to keep the same meaning. Camera2Quirks reads a static CameraConfig.continuousDisabled flag instead. I would rather stay with the instance method on the config that is passed in, because that respects whichever device profile the caller chose.

The macro check and the unconditional removal of continuous video do not change. The negation is easy to flip by mistake, so a test should pin it down. With a config that says continuous focus is not supported, continuous picture must be missing from the result. With one that says it is supported, continuous picture must stay. Continuous video must be gone in both cases. Any other callers of the old query still need a look.